Several test classes each keep their own copies of the same small helpers: reading a view's text, tapping a view and letting the looper run, reading the latest toast, and skipping the permission-request intent to find the next started activity. The copies differ in small ways and drift apart. I want these helpers defined once, shared by every test, and behaving the same way everywhere, so new tests stay short and consistent.

Right now WeatherActivityTest defines its own static text(activity, id). Its tab click is performClick followed by a bare ShadowLooper.idleMainLooper(), and it reads toasts directly from ShadowToast. RelativeTest has its own column, next and click(View). The click there idles 20 ms before and after the tap, because ButterKnife's debounce re-enables clicks through a post. LoginActivityTest has type, click(activity, id), toast and started. Its started skips intents with no component, while next skips the REQUEST_PERMISSIONS action, so the two rules already disagree. I'm moving all of these into the shared AppTest base. Its setup grants the manifest's requested permissions, so BaseActivity probably stops starting a permission request at all.

In this weather test, the local text helper goes away and the base class's text takes over. The base text needs to work for EditText as well, since LoginActivityTest uses it on password fields. The tab tap becomes click(view), with the looper handling done in one place. The toast assertion becomes toast(). ShadowLooper is no longer used here, so its import goes, but ShadowToast still needs a look. The tests themselves should keep asserting the same tab dates and forecasts and the "未找到该城市的天气" toast. That checks that the shared click still runs the pager switch before the children are read.